JwsManager has gathered dead weight that makes it harder to read and review. There are unused imports, locals that are assigned and never read, pointless copies of parameters, null checks that return the same value either way, an unreachable branch in the navigation-bar toggle, and a redundant toString on a String. The recovery-install path is also overwritten with a fixed location right before use, so whatever the method set earlier is thrown away. Please tidy the class so that it says only what it does, and fix the odd indentation in the weekday net-limit method here and in JwsNetworkManager. Callers should see no change in behaviour.

This is a readability pass over JwsManager, and I want the public behaviour to stay where it is. Most of the noise is leftovers. The screenshot routine builds a Rect mSrcRect and fetches a DisplayManager, then never uses either. That lets me drop the Rect, DisplayManager and SurfaceControl imports too, once I confirm nothing else in the file refers to them. jwsSetHDMIOnOff declares a RandomAccessFile raf and never touches it, because the work goes through write2Node. setStaticIpConfiguration looks up an EthernetManager into a local mEthManager. Before I delete that local I need to check that nothing later in the method reads it, or that any such read resolves cleanly to a field.

Several spots copy a value only to hand it straight back. jwsSetUsbPower stores the native result in i and returns i, so it can return JwsNativeManager.setUSBPower directly. jwsSilentInstall copies filepathname into a final path before passing it to the thread. The parameter is already effectively final, so the anonymous Runnable can capture it without the copy. In setStaticIpConfiguration, dns2E is just ethDns2 under another name. In the IP lookup, getHostAddress already returns a String, so the trailing toString adds nothing.

The two EEPROM readers each test buf for null inside the try and return it in both branches. That check is a no-op as a test. Removing it does change control flow: the method now leaves the try and carries on past the catch. I need to look at what follows the catch and make sure it returns buf, and that buf still holds null when readEeprom throws. If it does, callers get the same value as before on success, on a native null and on an exception.

In the navigation-bar method, enable is a boolean, so after the if (enable) branch the else if (!enable) is always true and the final return of -1 can never run. Turning it into a plain else keeps the same results, SUCCEEDED or FAILED, and removes a dead return value that a reader might think callers must handle. I am not changing which constant each branch returns.

The recovery install is the one place where this is more than cosmetic. Right before building recoveryfile, the method assigns recoveryPath to a fixed location, which overrides any value set earlier in the method. Dropping that assignment means RecoverySystem.installPackage gets whatever recoveryPath held before. Before I commit to this, I need to read the earlier part of the method and confirm that recoveryPath is always set there to the intended target. If it is left empty or points somewhere unexpected on some path, that path needs its own fix. Restoring the hardcoded value would only hide the gap.

Last, the body of jwsSetNetWeekdaysLimit is over-indented, and so is the matching method declaration in JwsNetworkManager. I will realign both; that is whitespace only. For tests, the value of a class-wide cleanup is in confirming nothing moved. I would pin jwsSetUsbPower passing through the native return code, both EEPROM readers returning the native buffer and null on failure, the navigation toggle returning SUCCEEDED for true and FAILED for false along with the matching broadcasts, and jwsSilentInstall handing the exact path to SilentInstallManager. For the recovery install, a test should assert which file is passed to installPackage for a given input, so the path choice is checked directly.